The payment tests miss some behaviour we care about. The amount check is only exercised with an empty field, so nobody verifies that "0" is also refused or that no notification fires. Cancelling a payment is only checked by the return to home, not by the "Transaction cancelled" toast the user sees. The polling test also drives the UI and asserts a wallet balance it doesn't need. The suite should pin down the user-visible behaviour and nothing extra.

Right now `emptyAmountIsRefused` taps "Proceed to Pay" with nothing typed, waits for "Please enter a valid amount" and checks that the route is still `add_money`. A zero amount is a separate case. I'll extend the same test: type "0", tap again, expect the same message, and assert that the route is still `add_money` and that no "New Notification" appeared. Renaming it to `emptyOrZeroAmountIsRefused` keeps the name honest. The `amount` parameter on `openQr` is never given anything but the default "500", so I'll drop it and inline the value rather than keep a parameter nobody uses.

For the cancel flow, reaching `home` doesn't show the user was told anything. Asserting `ShadowToast.getTextOfLatestToast()` equals "Transaction cancelled" pins down that feedback. `pollingEndsOnPaidErrorOrCancel` builds `PaymentViewModel` directly against the stub and polls its state, so the `launch` call probably adds nothing but UI setup. The final wallet assertion of 1100.0 couples a state-machine test to how the stub credits balances. That is probably covered better elsewhere, and I should check it is before dropping it. The test should then only pin down the transitions, Success and then `PaymentState.Error("Order not found")` for an unknown check link. I also need to make sure `assertTrue` and `ShadowToast` are imported in this file.